The public accessor methods of the `Prefs` class (getString, putString, getInt, putInt, getLong, putLong, getFloat, putFloat, getBoolean, putBoolean, hasKey, remove) have parameter names like `str`, `str2`, `z`, `j`, `i` and `f2`. These say nothing about what each argument means. Anyone calling them from an IDE, or reading the class, has to guess which string is the key and which is the value or fallback. The parameters should have descriptive names that make the key, the value being stored and the default being returned obvious. Behaviour must not change at all.

Each static method in `Prefs` is a thin forwarder to a matching `Analytics` call: getString to `Analytics.getString`, putBoolean to `Analytics.putBoolean2`, remove to `Analytics.remove2`, and so on. Each call passes a first argument built by `StringDecoder.decode` or `XorDecoder.decodeXor` from a byte array and a fixed integer. After that it passes the caller's arguments through unchanged. The logic is fine. The problem is only that the parameters are named `str`, `str2`, `z`, `j`, `i` and `f2`. Those names are unclear, and they make every signature in this class read the same. In getString(String, String) and putString(String, String) in particular, nothing tells a caller which string is which.

I'll apply one consistent scheme. The first argument is always `key`, since every method takes the preference name first and hands it to `Analytics` as the second argument. The put methods get `value` for their second argument. The get methods get `defValue`, because that argument is the fallback passed on to `Analytics` and returned when nothing is stored. These names follow the familiar shared-preferences style, so readers will recognise them. I'm only renaming parameters. Keeping the method names, the `Analytics` targets and the decoder calls fixed, with their byte arrays and integer seeds left exactly as they are, keeps the change small and clearly free of behaviour changes. I'm deliberately not touching the decoder expressions or the `...2` method names on `Analytics`, because they're outside this readability fix.

In Java, parameter names are not part of a method's signature or its binary interface. Renaming them therefore can't break compiled callers or overload resolution, and no two parameters within one method end up sharing a name. One thing might seem to need a look: Kotlin code calling these methods with named arguments, but Kotlin does not allow named arguments on Java methods, so it cannot refer to the old names. Reflection on parameter names would only matter if something compiles with parameter metadata and reads it, which seems improbable here.

Nothing else has to change alongside this. The bodies keep identical argument order, which I'll check method by method, since a slip such as swapping `key` and `value` in a put call is the one real risk in an edit like this.

For tests, the useful thing to pin down is that behaviour is preserved. A round-trip test for each type should put a value under a key and read it back through the matching getter. A get on a missing key should return the supplied default. After `remove`, `hasKey` should report false. Those tests would catch any accidental reordering of arguments in the forwarding calls.